Several custom views size themselves by calling an unclear helper, `p.f(...)`, from the `androidx.navigation` package instead of the standard Android size values. The option value cell should wrap its content in both directions. Readers should see that sizing plainly, and it should not depend on an unrelated library.

In `OptionValueView`'s init, the code sets `LinearLayout.LayoutParams(p.f(2), p.f(2), 0f)`. What `p.f(2)` returns can't be seen from the call. Across the other views the pattern is probably that index 1 means match-parent and index 2 means wrap-content, so this cell should wrap in both dimensions. Relying on a cryptic helper in a navigation package hides that intent. It also ties view code to a dependency it has no reason to use.

I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height and keep the weight at `0f`. That means importing `android.view.ViewGroup` and dropping the `androidx.navigation.p` import. I prefer these platform constants over a local wrapper because they say exactly what they mean.

Behaviour only stays the same if `p.f(2)` really is wrap-content, so I still need to confirm that mapping. The other views using the helper (date, time, search bar, radio groups, product cells) get the same treatment. A test should check that after construction the view's `LinearLayout.LayoutParams` has width and height of `WRAP_CONTENT` and a weight of 0.